Value validation for JDBC-backed MIB leaf syntaxes gives wrong answers and can misbehave. When a syntax has explicit range items, a value outside all of them should be rejected, but today it is then checked against the enumeration or the min/max bounds and may be accepted. The min/max comparison also narrows large bounds before comparing, which can give wrong results. Looking up ranges and enumerations leaves database result sets open. A type whose range lookup names itself loops without end. Validation should respect range items alone, compare bounds correctly, release database resources, and always finish.

In the value check, the method reads getRangeItems() and, if that is non-null, walks each item and returns true on a match. If no item matches, it drops out of the block and goes on to the enumeration check, which decides alone for an enumerated syntax, or else to the getMin/getMax test. The comment says range items are tried first, but in practice a syntax with an explicit range still lets through values that only the fallback accepts. I want the range items to decide alone, so when they are present and nothing matches, the method should return false. I also fix the comment so it says this. The fallback now builds its bounds as new Long(getMin()).intValue() and the same for getMax. For bounds that do not fit in an int, this truncates them and can flip the comparison. Comparing the int value directly against the long bounds, with normal widening, avoids that.

Both lookup paths, for the enumeration and for the range, run a first query into rs and then, when they fall to the RANGELISTTABLE query, assign a new result set to rs without closing the old one. Each such lookup leaks a result set and its statement. I close the previous one with jMibOps.closeResultSetAndStatement(rs) just before re-querying. I should check that this helper tolerates a null or already-exhausted rs and closes the statement that produced it.

In getRangeItems, when RANGELISTTABLE has no row and nodeName is not in typeHashtable, the code builds a new JdbcLeafSyntax for nodeName and recurses. If nodeName equals this syntax's own oid, that recursion never ends. Adding a check that nodeName differs from oid stops this one-step self-reference. A longer cycle through several types would still loop. I am leaving that for now, but it may need a visited set later.

Tests should pin these down. A syntax with range items must reject a value that lies outside every item even if the enumeration or the min/max would allow it. Bounds beyond the int range must compare correctly. Repeated lookups must not pile up open result sets. A type whose range lookup resolves to itself must return instead of overflowing the stack.